The class that animates photo pages in the photo browser is named `PageChangeListener`. It is actually a `ViewPager.PageTransformer`, so anyone reading `setPageTransformer` calls is misled. It should be renamed to say what it does, a fade-and-zoom transition, with no change in behaviour.

In `PhotoBrowserFragment`, `viewPager.setPageTransformer(true, ...)` receives an instance of `sdk.core.media.gallery.pager.PageChangeListener`. That class implements `ViewPager.PageTransformer`, not `OnPageChangeListener`. Its doc says the page coming from the right fades in and grows from 75% under the other one. The name is a real trap here because the fragment also keeps its position and select controls current as pages change, which is exactly what a reader would expect a "page change listener" to do. Renaming the class to `FadeZoomPageTransformer` removes that confusion. I'm renaming the class rather than adding a comment at the call site, because the class is shared code in the SDK package, and a comment in one fragment would not help other callers.

The rename itself is mechanical. The `transformPage` body and the reverse-drawing `true` flag stay the same. The fragment needs its import and its constructor call updated. Other users of the old name in the project probably exist and still need a search. No behaviour changes, so the only thing to check is that the project builds and page swipes look the same.